The Robolectric test harness can launch the app, but it has no way to get past the anonymous state. Tests that need a signed-in user with profiles cannot run. The stub backend also always starts on a fixed default port, which may not match the address the build gives the app.

What is wanted is a way for a test to sign in the seeded demo account through the app's real login flow, and then wait until the profiles have loaded. The stub backend should listen wherever the app's configured base URL points.

Right now the `AppStart` helper builds `BackendServer` on `BackendServer.DEFAULT_PORT`. The app sends its requests to `BuildConfig.BASE_URL`, and that URL comes from `-Dbackend.port`. If the build picks a different port, the app calls a port nobody is listening on. I'll parse the port out of `BuildConfig.BASE_URL` with `java.net.URI` so the two can't drift. A hard-coded port with a matching build default would be simpler, but it breaks as soon as someone overrides the property.

For sign-in, the test should go through the same path the UI uses. I won't seed a session behind the app's back. So I'll get `AuthenticationViewModel` from the activity's Koin scope and call `login` with the demo email and password and no extra data. Its success callback sets a flag, and I idle until that flag is set. If the flag never flips within the timeout, a `check` fails with "sign-in did not finish" instead of hanging. Profiles arrive separately through `profileViewModel.allProfiles`, so I idle again until that list is non-empty. That second wait is not asserted, and the test checks the names itself.

The `onNext` hook in `ProfileViewModel` changes alongside this. It now gets an `ActiveProfileIdUpdater`, which should probably get a look to confirm the active profile still updates. The test should pin down two things: the seeded "Léa" and "Jules" profiles appear after sign-in, and the toolbar gains a navigation icon.